After a reset, the media screen's first load goes through its own code path in the background step. That path reads the album's stored rows, filters, sorts and groups them, and hands them straight to the screen. This duplicates what the media loader already does, and it can drift from the loader's normal behaviour. The wanted outcome is that the first load after a reset behaves exactly like any other load of the album. The stored rows should still come first, followed by the media store's rows.

Right now kind 3 of the runnable takes the MediaActivity and reads its loader. It fetches the stored rows itself from GalleryDatabase's mediaDao().getByFolder(album), or uses an empty list when albumMissing is set. It then runs the loader's filterByType, sortMedia and groupByMode, and calls onMediaLoaded with the grouped result and true. So the step rebuilds the loader's pipeline by hand. Any change to how the loader filters, sorts or groups, or to how it reports stored rows before the media store's, has to be mirrored here. The step also has to know the callback's signature and flag. I would rather have the step call activity.loader.load(album, albumMissing, null) and let the loader own the whole sequence. The loader would report stored rows first when there are any, and the screen would then ask it for the media store's.

The null third argument probably means "nothing shown yet" after a reset. I still need to check what load does with it, and that it handles albumMissing the same way: no stored rows, so it goes straight to the media store. An empty stored result should not produce a spurious empty first report. Once this step no longer needs them, the imports for GalleryDatabase, MediaLoader2 and Media can go. A test should pin down two things for a reset followed by kind 3. The screen should receive the stored, filtered, sorted and grouped rows before the media store's. A missing album should skip the stored rows.